Several activities cast `findViewById` results to `TextView` or `LinearLayout` only to call `setVisibility`. These casts do nothing, and the lint and IDE warnings they raise, along with the imports they need, make real problems harder to spot. The screens should behave the same with the noise gone.

In `MPNotificationListActivity`, the list callback shows or hides `R.id.no_notification` by casting it to `TextView` and then calling `setVisibility`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast only adds noise and compiler warnings. It also risks a `ClassCastException` if the layout ever changes that element to a different widget. Calling `setVisibility` directly on the result keeps the empty/non-empty toggle exactly as it is. Once the cast is gone, the `android.widget.TextView` import in this file appears unused and can be dropped, though I should confirm nothing else here needs it.

The same pattern shows up in the booking, pending-booking, search, map and map-fragment screens, and I'm cleaning those up in the same pass rather than using a warning suppression. No behaviour changes, so a compile plus a quick check that the empty-state text still toggles when the notification array is missing or empty is enough.